In GeneratorTest, two tests build the same GeneratorDomainConversion by hand: prefix "EX", type "D", label "old", then afterPropertiesSet. These are the domain-conversion test and the optional-wrapper test. The duplicated setup makes the tests harder to read, and a change to how this generator is configured has to be made in two places. The wanted outcome is one shared way to get that configured generator, with the tests' behaviour and assertions left exactly as they are.

Right now domainConversionPassesSecondGenerationPseudonymsOnly and optionalWrapperSuppressesEmptyPseudonymsWithoutRequiredInput each repeat the same five lines. Those lines create a GeneratorDomainConversion, set prefix "EX", type "D" and label "old", and call afterPropertiesSet. The test class already has a private static factory near the bottom that builds a different generator (pdKind "BSN", ttpId 258, sectorSalt "salt"), runs afterPropertiesSet and returns it. I'll follow that pattern and add a sibling private static factory, declared throws Exception, that returns the configured domain-conversion generator. Both tests then call it.

I'm choosing a fresh instance per call instead of a shared static field or a @BeforeEach field. Each test should get its own initialized generator so no state carries over between tests. It also matches how the existing helper works. In the wrapper test the delegate variable was only passed to setDelegate, so I can inline the factory call there. The other test keeps a local named generator because it calls generate on it several times. The values must stay identical, since the assertions depend on them: the empty pseudonym "EX2D" plus EMPTY_PSEUDONYM, and the "old" label read from the record. No other code needs to change. No new test is needed either, because the existing assertions already fix the behaviour and should pass unchanged.